Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 11 or 24. This makes it hard to tell which Android release each branch targets. Readers should be able to see the release at a glance, and the behaviour must stay exactly the same.

In WicityLoginActivity there are two places, one in each of two permission-handling flows, where an else-if on Build.VERSION.SDK_INT < 23 sends pre-Marshmallow devices to the checkAppOperation path for "android:send_sms" (op 20). The literal 23 only makes sense if you already know it means Android 6.0. I want to replace it with Build.VERSION_CODES.M, which has the value 23, so the strict less-than test still matches the same devices. The same kind of swap applies everywhere else. Operators and bounds stay as they are: <=22 becomes <=LOLLIPOP_MR1, >7 becomes >ECLAIR_MR1, >10 becomes >GINGERBREAD_MR1. No boundary shifts.

I am leaving alone the op code 20 and the appOps == 1 comparison. Those are AppOps values, not API levels, and they are outside this cleanup. Because every constant equals the literal it replaces, behaviour should not change. A build plus a quick check on a device below M and one at or above M covers this.